The job scheduler processor builds its debug job callback against IJobCallback and IJobService from a package whose names (h.a.a) are unclear. It should build against the platform android.app.job interfaces instead, and its callback has to satisfy the full current IJobCallback so the project compiles. The debug job's existing behaviour, releasing the keep-alive on finish, must stay the same.

Right now the processor creates an anonymous IJobCallback whose jobFinished releases KeepAliveService using the job's uuid string. The interface comes from an import with unclear names. Once I point the imports at android.app.job.IJobCallback and IJobService, the anonymous class no longer compiles. The platform interface also declares work-queue, network-byte, byte-acknowledgement and notification callbacks. I could make the class abstract or use some adapter, but it is an inline stub passed straight into JobParametersBuilder. Plain no-op overrides are the smallest honest fix. The debug job enqueues no work, reports no traffic and posts no notification. So dequeueWork returns null, meaning no pending work. completeWork returns false, since there is nothing to complete. The acknowledge, update and setNotification methods do nothing.

The exact set of methods depends on the platform API level the project compiles against. Because each stub carries @Override, a mismatch in signatures will fail at build time rather than silently. I still need to check how IJobService is used further down, and whether the hidden-API stubs on the classpath expose these interfaces. Other files in the same move switch to the named library classes as well, such as the BlockCanary context. A test should check two things: that jobFinished still releases the keep-alive entry for the uuid, and that dequeueWork on the stub yields null.